The config class is being consolidated: `GameConfig2` becomes `GameConfig`, and `InstructionSequence` now lives in the audio package. `InitialFindBalloonEntity` still refers to the old names and needs updating. Until it is updated, this class does not compile against the reorganized library, and that blocks the build.

Today `InitialFindBalloonEntity` imports `com.obmebex.gdx.config.GameConfig2` and `com.obmebex.gdx.instruction.InstructionSequence`. In the constructor it logs the extracted letter through `Gdx.app.log` when `GameConfig2.DEBUG` is set. Other classes are moving to `GameConfig` and `com.obmebex.gdx.audio.InstructionSequence`. Examples are `SentenceMatchBlockWorld`, `TouchHandler`, `BasicSelector` and two math worlds. This file has to follow them, or its references will no longer resolve.

The fix is purely mechanical. I swap the two imports and change the `DEBUG` check to `GameConfig.DEBUG`. The letter parsing and the logging behavior stay exactly as they are. I should still grep the rest of the file for any other `GameConfig2` use. I also need to confirm that the audio-package `InstructionSequence` has the constructors this class calls, because the API might differ slightly. A Java compile of the module is the real test. Beyond that, a debug run should show that the letter is still logged when `DEBUG` is true.